The test host can launch the app and step its screens, but there is no way to get a test onto the main screen as a real user would. Tests that need a logged-in home screen have no account to log in with, and nothing drives the startup path: intro, the first-run permission screen, choosing a country on the country-code screen, entering the phone and password, and waiting for login and sync. We want test helpers that create a backend account the way sign-up does and then walk the real screens to the main activity, so higher-level tests start from a genuine logged-in state.

The host class already launches an intent, runs the main looper for a given number of milliseconds, follows started activities, and reports the current top screen. That covers single-screen tests. Anything that needs the main activity has to come through login, and login needs an account on whatever backend the `bwa.server` system property points at. Nothing in the host creates that account or drives the screens in order.

For the account, I could drive the sign-up screens, but they are long and would tie every home-screen test to sign-up UI. Calling the backend directly through the app's own `Http.main(...)` client with `setNewUserInfo` is shorter and uses the same request sign-up sends. I need the fields that let login skip the consent step. The password gets URL-encoded, as the app does. I pass a fixed birthday, height and weight, an email derived from the phone, and the two trailing "true" flags. A reply whose `Data` is not "1" means no account exists, so I throw with the phone and `ErrorMsg` rather than letting the test fail later at login. An `IOException` is wrapped the same way.

For the screens, a second helper launches the launcher intent and lets Intro run for a couple of seconds. On a first run it lands on `PermissionInfo`, which may not happen on every run, so I check the type. There I click confirm, read the last requested permissions from the shadow activity, grant them on the application shadow, and call `onRequestPermissionsResult` with an all-zero grant array. Zero is PERMISSION_GRANTED, so that matches a user accepting everything. Then comes login: tap the selected-country view to open the country screen. I look up the country with `ClsCountryCodeHeadNumber.findCountryFromCode` on the given locale, type its name into the search field, and click the recycler row whose code text equals "+" plus the dial code. Matching by code avoids depending on row order after filtering.

Then I fill ID and password, click login, and poll in `STEP_MS` steps, at most 300 times, until `current()` is a `MainActivity`. Whatever screen is on top after that is returned, so a test that fails sees where the flow stopped instead of a timeout with no context. `run` throws `InterruptedException`, which I wrap.

Edge cases: if no row matches, nothing is clicked and the country screen stays on top, so the login fields are looked up on it rather than on Login. The test then fails with a NullPointerException rather than with a returned screen. Only rows already laid out in the recycler are searched, but after filtering by name the match should be near the top. Everything needs new imports for the views, R, the country helper, `Http`, `BaseDataModel`, the two activities, `URLEncoder` and `PermissionsRequest`. Nothing else in the project should need to change, though the required server property still needs a look in the test setup.

A test should create an account with a fresh phone, call the home helper with the same credentials and a locale, and assert that the returned activity is `MainActivity`. A second run should also reach it without the permission screen.